The profile screen no longer builds against the current shared code. The base fragment now asks for the layout through a differently named hook. The profile view model, the stored-profile helper and the device helper now expose their values through getter functions, not properties. Dialog view lookups also need the typed form. The fragment is also hard to maintain: the KYC callbacks and the mapping of the "update info" state to cards and borders sit inline in long blocks. I want the screen to compile again and behave exactly as it does today, in a form that is easier to follow and test.

Right now the fragment overrides getLayoutId and reads profilResponse, changLanguage, signOutResponse, failResponse and vanndaResponse as properties on mViewModel. It also reads TrueProfileNew(...).profile and UserDevice(...).memorySizeGB. The shared layer has moved to getLayoutResId and explicit getters such as getProfilResponse(), getProfile() and getMemorySizeGB(), so each of those call sites has to switch. The observers themselves stay the same. Each one still dismisses the dialog first, the profile and fail observers still stop the refresh spinner, and the null-profile early return still skips the onboarding check.

The larger smell is inside the profile observer. It builds an anonymous ProfileSetupListener that forwards to three private functions. onVerifyClick opens KYC verification with REQUEST_CODE_VERIFY_KYC and KycProductType.STANDARD. onKYCBenefitClick opens the KYC benefit screen. onBenefitClickDummy logs the "account_kycBenefit_dummy" tag and starts BenefitActivity with isValidate set to false. The onRequireUpdateInfo collector holds a four-branch when block:
- RECOMMEND_INFO shows both cards with a plain chevron and empty text.
- PERSONAL_INFO shows both cards with "update info".
- LOCATION_INFO shows only the location card and colours the third border sky.
- Any other state hides both cards and makes every border transparent.

The Bakong card toggle is a single line, but it follows the same pattern of the fragment poking its own binding. I plan to move each of these into a small callable object built from the fragment and invoked with the value: one for the profile block callbacks, one for Bakong visibility, and one for update-info visibility, which also takes vm. The observers then shrink to one line each. The mapping logic gets a home that can be read and tested without the fragment's lifecycle code in the way.

I could keep the when block inline and just tidy it. I could also push the mapping into the view model as a UI-state object. The first leaves the fragment as long as it is now. The second spreads the change into the view model, which is already changing its accessor style. Small fragment-scoped helpers keep the behaviour identical and touch the least code.

Moving the callbacks out means the three private functions go away. Their bodies have to land in the helper with the same routing, the same event tag and the same extra. REQUEST_CODE_CHANGE_PROFILE becomes a non-private var, probably so code outside the fragment body can read it. I also add a lazily created TrueProfile dataStore, probably for the same kind of use. I still need to check that kycRouter and REQUEST_CODE_VERIFY_KYC are reachable from wherever the callbacks end up. In setupProfile the call drops the listener argument, so setup on the profile layout must accept a two-argument form, probably with the listener defaulting to none as the explicit null did before. The dialog lookups change from an `as Button` cast to findViewById<Button>(...)!!. A missing view still fails at that line either way, with the same exception type. The onboarding listeners in other files get the same treatment.

Tests should pin the update-info mapping for all four branches: card visibility, chevron drawable, label text and the three border colours. They should check that the Bakong card is VISIBLE when enabled and GONE otherwise. They should check that each KYC callback reaches the same destination as before, including the STANDARD product type, the dummy event tag and isValidate false. Finally, they should confirm that a null profile still returns before onboarding runs.